Each screen test class carries its own copies of the same small steps: counting the rows of an EasyRecyclerView list, finding a list or a text under an activity, and clicking a view. In the product list tests this means a private row counter and a plain click, while the space tests already have a better tap that waits past the double-click guard and finds the view that actually listens. The copies drift apart and make new tests harder to write. The product list tests should use one shared set of these steps so that they behave like every other screen test.

Today the product list test class defines a private `count(RecyclerView)` that casts the list's adapter to `RecyclerArrayAdapter` and returns `getCount()`. The substation test class has an identical `count`, plus a private `list(View, int)` that unwraps an `EasyRecyclerView` into its inner `RecyclerView`. Both classes click views through a `click` helper. The space test base has its own `tap(View)` and `tap(Activity, int)`. That `tap` clears the server's recorded requests, advances the clock by one second so the double-click guard lets the tap through, climbs to the nearest ancestor that has click listeners, asserts that `performClick` succeeded, and then idles. So the same idea exists in three places with slightly different behaviour.

The problem is duplication, and with it the drift. A plain click on a view with no listener of its own, such as the `text_address_city` text inside a province or city row, only works if that exact view listens. A second click that comes quickly after another one can be swallowed by the app's debounce. The space tests already handle both cases, but the product tests do not get that handling. I am moving these steps into the common screen-test base. That base is gaining imports for `RecyclerArrayAdapter`, `EasyRecyclerView`, `ShadowSystemClock`, `DoubleClickUtil` and butterknife's `DebouncingOnClickListener`, so it is probably where the row count, `list`, `text` and `tap` now live. Every subclass then inherits them.

I could keep a thin `count` wrapper in each class that calls the shared one, but that keeps the name split for no gain. So the product list test drops its `count` and its `RecyclerArrayAdapter` import and calls `rows(...)` everywhere. It replaces `click(addresses.findViewById(R.id.btn_add_address))` with `tap(addresses, R.id.btn_add_address)`, and it replaces the row clicks with `tap(row(...))`. The substation tests get the same treatment. They also use `list(activity, id)` and `text(activity, id)` instead of passing `getWindow().getDecorView()` around. The space base loses its copies of `tap`, `answer`, `mine`, `tile` and the `@After` that clears the data property. Those probably move to the same shared base, which now imports `After`, `Files` and `MallServer`.

One edge case needs care: `tap` clears the recorded requests before it clicks. The product tests call `request("togetProcinceListEPFJSON")` and `request("togetCityListEPFJSON")` after the tap, so those requests are still recorded. The explicit `MallServer.clearRequests()` before tapping a city row now does the same work twice, but it does no harm. Another edge case is that `tap` climbs to a parent with listeners. For `text_address_city` inside a row, it reaches whatever view the adapter wired up, and the climb itself fails loudly if nothing in the chain listens, since it then casts a parent that is not a view to `View`. A tap on a whole row works only if the row itself or an ancestor has a click listener, and I still need to check that for the address list.

I also still need to check the remaining users of the old helpers. Any other test class that defined its own `count`, `list` or `click`, or that relied on the space-only `tap`, has to compile against the inherited versions without name clashes. A private static method with the same signature in a subclass would not compile, since it would weaken the access of the inherited one, so I want those copies gone rather than left behind.

The tests themselves pin down the behaviour. The home list still sends `wwwTypeStr` "20" and shows more than one product. The new-product list still sends `np` "4". The address list still has 2 rows and the city list 2. Picking the second city still sends `depponRuleJSON` with 江苏省 and 南京市. Picking the second saved address still sends 常州市 and finishes the address screen. If all of these still pass when they go through the shared `rows` and `tap`, the shared steps behave the same as the old local ones, or better.